The test helper that launches the app like the launcher (splash first, then MainActivity) always starts MainActivity with the splash's own intent. This means tests cannot simulate launches from a notification that carries extras such as a message or a one-time-offer flag. We need those launches covered.

Today AppLaunch.start builds SplashActivity and idles the main looper. It then takes the splash's nextStartedActivity and builds MainActivity from that intent. Whatever extras a notification would put on MainActivity's intent can't be expressed. Planned tests need exactly that. One checks that a "message" extra lands on the marketPlace destination. Another checks that "fromOneTimeNotifiacation" gets passed through to the PremiumOneTime launch.

I want the smallest change that keeps existing callers working. So start takes an optional Intent that defaults to null, and when it is given, MainActivity is built with it instead of the splash's intent. The splash still runs every time. Its side effects, and the activity it records as started, still happen. I'm not trying to merge extras into the splash's intent. A caller passes the whole intent. Tests should check that the no-argument call behaves as before and that extras on a supplied intent reach MainActivity.